The preview screen hard-codes magic values that other classes depend on. The format spinner is set with bare indices 0 and 1 when the SAS type is read, even though named format values already exist. The intent extras for the preview display activities are built from literal key strings that the receiving activities must match exactly. This is fragile: a typo or a renumbered spinner breaks the preview without any compiler warning. Sender and receiver should share one definition of each key and format.

Right now, when the SAS type is parsed, a value of 1 selects spinner position 0, and a value of 2 or 3 selects position 1. Elsewhere in the fragment, getCurrentFormat is switched on against FORMAT_BANNER, FORMAT_BANNER_IN_LIST and FORMAT_OPEN_IN_BROWSER, so the indices and the constants are two encodings of the same idea. I'll pass FORMAT_BANNER and FORMAT_INTERSTITIAL to setSelection instead. That only works if those constants really equal the spinner positions, so I need to check that FORMAT_BANNER is 0 and FORMAT_INTERSTITIAL is 1. The existing comment saying only 0 or 1 reach PreviewDisplayActivity suggests they are.

For the intents, PreviewDisplayActivity and PreviewListDisplayActivity each get public constants for their extra keys: INTENT_EXTRA_PLACEMENT_TYPE and INTENT_EXTRA_CREATIVE_URL. The fragment will reference those, and the activities should read extras through the same constants. The string values must stay the same so nothing else that uses them breaks. I'm not pulling the keys into a shared utility class. Keeping each key on its receiving activity matches the pattern DemoSettingsDetailsActivity.INTENT_EXTRA_DEMO_ITEM already follows.

A test should check two things. SAS type 1 should select the banner format, and types 2 and 3 should select interstitial. Each intent built should carry the creative URL, plus the placement type where relevant, under keys the target activity actually reads.